The scan extractor in unpackZip leaks file handles when something goes wrong partway through unpacking. If a read or write fails while copying the .obj or texture entry, that output file is never closed. If anything throws before the final close, the zip input stream stays open too. Repeated failed imports can exhaust file descriptors and leave partially written files locked. Every stream the method opens should be closed whether extraction succeeds or fails.

Right now unpackZip declares `is` and `zis` without initializing them. For each matching entry it opens a FileOutputStream, loops copying bytes, and then calls fout.close(). The only zis.close() sits at the end of the try block. An IOException from zis.read or fout.write jumps straight to the catch, which just prints the stack trace. That skips the fout close and the zis close, so both descriptors leak. The flags stay correct, since they are set only after a full write, but the resources do not get the same care.

I'll wrap each copy loop in try/finally so fout always closes, keeping closeEntry and the flag assignment after it. I also need a finally on the outer try that closes `zis` if it exists, or otherwise `is`, because closing the ZipInputStream closes the wrapped stream. This requires initializing both to null so the finally compiles and can tell how far setup got. Close failures are caught and printed, matching the existing style. The normal-path zis.close() stays, and the second close in finally should be harmless, though closing twice is worth a check. Try-with-resources would be cleaner, but I'm keeping the current structure to limit the change. A test should feed a corrupt or truncated zip and assert that the output and input streams end up closed and that the method returns without the .obj flag set.